Zero-argument callbacks go through several differently packaged ActionCallback interfaces. Sheet animation, sheet actions, search and tab code therefore don't share one callback type with the Kotlin side. These callbacks should all use Kotlin's standard zero-argument function type, so lambdas pass straight through without adapters.

Today SheetSlideAnimator.slideIn takes a callbacks.ActionCallback as its end action, and the same interface appears in SlideAnimationState and SheetAction. Other classes implement ActionCallback variants from functions and actions packages, and use lang.Unit or UnitResult. Each invoke() is the only contract that matters: a no-arg call returning an Object. That is exactly kotlin.jvm.functions.Function0, so I retarget the slideIn parameter type and import to Function0. I keep the parameter name and the ghost/spring logic untouched, and leave the body as it is for now.

Because the callback passes from slideIn into SlideAnimationState.endAction, both have to switch together or the constructor call won't compile. Every implementer and caller of the old interfaces has to switch too, along with Unit and Lambda/Reflection. A test should confirm that slideIn still invokes the supplied end action once when the spring path finishes, with useGhost set.